Null checks on parameters across the codebase go through an opaque helper, `rf2.o_2.i`, whose name says nothing about what it does. Readers and maintainers cannot tell what these checks are for without looking up the helper. The checks should behave exactly as before but be self-explanatory wherever they appear.

Right now `MaterialTagger.bindMaterial` calls `o_2.i(material, "material")` and `o_2.i(previewContainer, "previewContainer")` before storing the material under `res.IdRes.material_tag`. The same pattern runs through many classes. These include `StickerAnimator`, `FilterConfig.setPath`, `ContentVisibility`, `BaseContainer`, `RangeProgressDrawable.draw` and others. The calls take an object and its parameter name, so they are null-argument guards, but nothing at the call site says so. The standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that same shape and a clear name.

I replace the `rf2.o_2` import and each `o_2.i` call with `Intrinsics.checkNotNullParameter`. Where a class uses the fully qualified `rf2.o_2.i`, I use the fully qualified Kotlin name. Argument names stay untouched, including synthetic ones like `"<set-?>"`, `"<this>"` and `"$targetModel"`, because they go into the exception message. I still need to check that `o_2.i` really throws on null the same way, and that the Kotlin stdlib is on the classpath. A test should pass null to `bindMaterial` and expect an exception naming the parameter. It should also confirm that a valid call still sets the tag.